The downloads screen reaches straight into its view model's mutable `selecting` field, both to read whether manage mode is on and to flip it. The view model is moving to expose selection state through an accessor instead of a public field, so the fragment has to follow. It must keep the same visible behaviour. The manage menu item reads "Done" while selecting and "Edit" otherwise. The activity title switches to the manage title. The manage toggle and the download-limit dialog's "my downloads" button still enter selection mode.

Right now the fragment treats `viewModel.selecting` as a plain read/write property. It reads it in four places. The menu preparation uses it to pick between `downloads_menu_done` and `downloads_menu_edit` for `menu_item_manage`. The title logic picks `downloads_manage_title` over the asset title or the downloads tab title. It also writes it in four places: the `onManageDownloadsClicked` callback, the positive listener of both download-limit warning dialogs, and the `menu_item_manage` branch of `onOptionsItemSelected`.

The view model is changing how it exposes this state to a query method, `isSelecting()`, so every read in the fragment needs to go through that call. The reads are easy. The conditions in the menu title and the `when` for the activity title keep exactly the same meaning; only the accessor changes.

The writes are the part I have to be careful with. Kotlin does not let me assign to the result of a call, so a form like `isSelecting() = true` would not compile. I should not leave the toggle and dialog sites that way. They still need a real way to change the state. That could be a setter or a toggle method on the view model, and I need to check what it actually offers. The toggle sites must invert the current value. The dialog listeners must force it on, not toggle, so that pressing "my downloads" twice cannot drop out of manage mode. The separate file picking up a `UserId` typealias looks unrelated to this screen.

For tests, I want the menu title to read "Done" when selecting and "Edit" when not. The activity title should switch to the manage title only while selecting, and otherwise show `ARGS_ASSET_TITLE` or fall back to the downloads tab string. Tapping the manage item should flip the state each time. Both limit dialogs' positive buttons should leave the screen in selection mode whatever the prior state. At minimum, the fragment has to build.